In the order edit panel, the field holding the payment data tab is named `notesTab`, but it holds a `PaymentDataPanel` and is added under that panel's title. Anyone reading or changing the save and validation logic is led to think it is a notes tab. The field should be named for what it holds. Behaviour must not change.

Right now the field typed `PaymentDataPanel` is called `notesTab`. It is built from the controller, the panel itself, `this.row`, the order id and `nowStr`, and it is added to the tabbed pane under `PaymentDataPanel.title`. The save routine calls its `saveToRow(row)`, and the input check calls its `isValidInput()` right after `detailsTab.pruefeEingaben()`. The name probably dates from when this slot held a different panel. Its sibling fields, `shippingTab`, `documentsTab` and `historyTab`, are named after the panel type they hold, so this one is an odd one out, along with `invoiceTab`, which holds a `DeliveryNotePanel`. I'll rename it to `paymentTab` to match that pattern.

This is a pure rename of a private field. Nothing outside this class can refer to it, so every use sits in this file: the declaration, the construction, the `tabbedPane.add` call, the save path and the validation path. The constructor arguments stay the same, and so do the tab order, the order of `saveToRow` calls and the early return on invalid input. No test is needed beyond confirming that it compiles. I still want to search the file for any other reference to `notesTab` I might miss, such as comments or a getter.